The saved-files screen and the related browser and adapter classes are full of explicit casts on `findViewById` results, such as `(AdView)`, `(RecyclerView)`, `(TextView)` and `(Button)`. There are also redundant `.toString()` calls on strings that are already strings, like `file.getName().toString()` used as a dialog title. Modern Android Studio lint marks all of these as redundant and clutters the warnings list. We want the code cleaned up so these warnings go away and the lookups read more simply. Behaviour should stay exactly the same: same views found, same dialog titles, same rename flow.

Right now `MySavedFiles` casts many of its `findViewById` results. That covers `mAdView`, `recyclerView`, and the `TextView` and `Button` lookups inside the rename dialog. It also passes `file.getName().toString()` to `builder.setTitle`. Since `findViewById` is generic in current SDK and AppCompat versions, the return type is inferred from the assignment target, so the casts do nothing. `File.getName()` already returns a `String`, so the extra `toString()` does nothing either. Lint reports each of these as a redundant cast or call.

The fix is just to drop the casts and the `toString()`. I could instead suppress the lint warnings or wrap the lookups in a helper. Suppressing hides the noise without removing it. A helper adds indirection for something the platform already does. Other lookups nearby, like `img_back=findViewById(R.id.img_back)`, already use the cast-free form, so this also makes the file consistent.

One edge case needs care. Generic inference only works when there is a typed target. Every local and field here has a declared type: `TextView textView`, `Button rename_button`, `final Button cancel_button`. So inference resolves correctly. In the browser activities, the `((ViewGroup) findViewById(R.id.mainLayout)).findViewById(R.id.fab)` chain is different. The inner call has no target type and resolves to `View`, which still has `findViewById`. So that outer cast can go too, and the `ViewGroup` import then becomes unused and should be removed. I also want to confirm the compile SDK is at least API 26, where the generic signature exists, and that `Dialog.findViewById` is generic in the version in use. A mismatch there would be a compile error, not a runtime surprise. Behaviour is unchanged either way: if a view's real type were wrong, the implicit cast would still throw `ClassCastException` at the same spot.

I'll apply the same cleanup in the saved-files adapter, `BrowseInstagram`, `BrowseFacebook` and `fbnew`. No new test is really needed. A build plus a quick manual pass is enough: open saved files, rename a file and cancel, and check that the title shows the file name. That pins down that the views still bind.